The inbox, sent and drafts screens each build the comma-separated thread-id string for a batch move by hand. The base fragment's delete and move-to-Inbox actions have their own copies too, in loops that differ only slightly. Every bulk action should produce the id string the same way, so that a fix to the format lands everywhere at once and the copies cannot drift apart.

Right now moveSelectedToTrash and moveSelectedToSpam in InboxListFragment each walk selectedItems with a raw Iterator. They cast every element to MailSummary, append getThreadId() plus a comma, and then cut the trailing comma. SentFragment.moveAllToTrash does the same over items. DraftsFragment.discardAll and BaseListFragment's deleteSelectedItems and moveSelectedItemsToInbox do it with an indexed loop. That makes several copies of one small piece of logic. I am pulling it into a single protected static joinThreadIds(List<MailSummary>) in BaseListFragment. It is static because it needs no fragment state, and it takes the list as a parameter because callers pass different ones: selectedItems, items, or a copy. Every caller then passes the result straight to moveThreads, deleteThreads or moveThreadsToInbox.

In the inbox methods there is already an ArrayList copy called selection, made for the callback, so I join from that copy and not from selectedItems. The ids and the callback then come from the same snapshot, and the raw-typed cast and the Iterator import are no longer needed. The output has to stay exactly the same: "4,9" for ids 4 and 9, no trailing comma, and an empty string for an empty list. A unit test on joinThreadIds should check the empty, single-item and multi-item cases.